When JS starts the next voice kind right after receiving a score, the previous session's upload and recorder go wrong. The sign-in for the upload finishes later and can pick up the new kind or data. An old recorder may still be reading or left unreleased. Each recording should upload under its own kind, and old recorders should be released.

Right now `saveVoiceData` signs in anonymously and then calls `saveToStorage(userId)`. `saveToStorage` reads `voiceKindStr` and `floatArrayForStorage` from the module's fields only when the sign-in completes. If `recognizeAudioConds` has already been called again for "ta", those fields may have been reset, so the "pa" recording can go up under the wrong kind or with the wrong samples. I will capture both values into finals before the sign-in and pass them to `saveToStorage` as parameters. Naming the parameters after the fields keeps the method's body unchanged. Starting a session also needs to call `stop()` first, so that a recorder still running gets released. The periodic listener should return early when its `recorder` is no longer `m_audioRecord`.

The test needs to reproduce this ordering. It starts "ta" inside the "pa" callback, before the looper is idled. It then plays the signal until a result arrives and checks that the score is "7.0". It also checks that the "pa" recorder ends up `STATE_UNINITIALIZED`, and that the upload that follows belongs to "pa".